The leave callback class is very hard to read because nearly every access to the calendar dates, the availed leaves and the location list is wrapped in an explicit cast to its element type. The collections already carry those types, so the casts add nothing but noise, and the imports that exist only to support them are clutter. Please strip the redundant casts and the now-unused imports so the flag-mapping logic can be read and reviewed. Runtime behaviour must stay exactly the same: same flags, same date matching, same error handling.

The callback does three things with typed data. It reads the school name from the first element of the location list on a 200 response. It walks every availed leave against every calendar date, setting flags such as L, LP, SD, SDP, S, SS, H, OH and the half-day variants FH, SH, FHP and SHP, and it collects leave dates after fromDate when picking a To date. Finally it computes minDate and clears a "D" flag. Every one of those element accesses is written with a cast like ((EachDate) activity.calendarDates.get(j)) or ((AvailedLeaveDetails) activity.availedLeaves.get(i)), and the location lookup casts to SchoolData.

The casts make the long conditions nearly unreadable. The To-date check, for example, repeats the EachDate cast nine times in one line. Before I remove anything I need to confirm that activity.calendarDates, activity.availedLeaves and the list from getLocationName() are declared with generic element types, most likely EachDate, AvailedLeaveDetails and SchoolData. The leaveDates.add call, which casts the element to EachDate, suggests leaveDates is typed as well. If any of those declarations were raw, dropping a cast would not compile. Since nothing else is meant to change, this is a compile-time check, not something I am changing.

I could pull each element into a local variable, such as a current EachDate and a current AvailedLeaveDetails at the top of the inner loop. That would shorten the lines further, but it reshapes the control flow inside a try block whose comments describe exactly which failures skip a pair. A pure cast removal is mechanical, easy to check line by line, and guarantees identical evaluation order and the same exceptions. I keep to that and leave any restructuring for later.

With the casts gone, EachDate, AvailedLeaveDetails and SchoolData are no longer named anywhere in the class, so their imports become unused and go too. The remaining imports (LeaveApplySubmissionResponse, LeaveHolidayDataResponse, LocationNameResponse, UpdateLeaveResponse and the rest) are still referenced and stay.

On edge cases, removing a downcast to the declared element type cannot change the result. The compiler inserts the same checkcast when it reads from a generic list, so a wrong element type would still fail at the same point and be caught by the same handlers. A null or empty location list still throws at get(0) and lands in the existing catch that resets the field. Null dates, types, statuses, periods or half-day values still throw inside the per-pair try and skip only that pair. The minDate loop, the bounds check on i and the final flag update keep the same conditions and the same order of calls.

No tests exist for this class as far as I know, so the useful check is behavioural equivalence. A test should feed a known set of availed leaves (full and half-day L in statuses Y and P, SD, S, SS, PH and OH) against a calendar. It should cover module ML with category Leave or Special Duty, and also a different module. It should then assert the resulting flags, the contents of leaveDates for a To-date pick, and minDate. The location path should be covered with a 200 response carrying a list, and with an empty list. The same assertions must hold after the change.